The end-to-end test for publishing a place (origin) advert in the circle flow stops once the advert reaches the confirmation screen. It never checks that the advert can be edited again from the user's publications list. A regression in editing place adverts would go unnoticed. The test should also cover opening the edit screen, changing the advert text, saving, and confirming the change persisted.

Today the place-advert scenario in CircleTest publishes an advert, follows the intent to PublishSureActivity and checks the adid extra, and then ends. The other scenarios appear to cover editing through EditPublishOwnerActivity and EditPublishSellActivity, so the place variant is probably the only publish type without an edit check. I plan to reuse the helpers already in the test rather than add new ones. I click edit_layout on the first row of publications(0), build EditPublishPlaceActivity from the next started intent, settle, type new text into advercontent, and call save.

Saving is asynchronous, so I wait with Harness.await until the stored ad's advercontent matches the new text, then assert the "保存成功" toast. One edge case matters. An edit that only changes text must not drop or reorder the uploaded images. I therefore assert that adverimglist still equals the original pictures joined with commas. The only change needed outside the test body is importing EditPublishPlaceActivity.